The full-screen detail view, which shows the app detail panel on the right in landscape or at the bottom in portrait, still sits on an older view base class. The other interstitial views, such as the super banner, are moving to a shared interstitial base. This view therefore uses different lifecycle hook names, field names, callback methods and screen-size helpers from its siblings, so it drifts out of step and breaks whenever the shared contract changes. Move it onto the same base and contract as the super banner. Layout, click handling and prompt behaviour must stay the same.

FullScreenDetailView extends AdViewBase today and overrides layoutRightPanel, layoutBottomPanel, resetView, showPrompt, hideDetail and bindDetailData. It reads inherited fields such as mActionCallback, mAdModel, mAltMode, mBgClickable, mDetailView, mContentLayout, mCloseView, mPageTag and mPromptType. Its button callback zeroes the click coordinates and reports through onButtonClick with area 3 or 0. Its background callback reports through onAdClick with area 4. Panel size comes from ClockUtil's screen width or height multiplied by 0.7.

SuperBannerView is moving to InterstitialBaseView. That base exposes layoutSideBanner, layoutBottomBanner, onShowDialog, onHideViews and onAdReady, plus fields named actionCallback, adModel, isInteractive, clickEnabled, appDetailView, contentLayout, closeBar, posId, displayState, isRewardScene and dialogListener. Because the full-screen view stays on the old base, it is tied to a parallel set of names, so the two views cannot share one parent. My fix is to switch its superclass to InterstitialBaseView and map each override and field onto the new names. A local adapter layer would only keep two contracts alive, so I am not adding one.

The mapping is mostly one to one, with a few spots that need care. Coordinates are now zeroed with setRawY(0).setRawX(0) instead of the double-valued setters. The button path reports through actionCallback.onAdAction. The background path keeps onAdClick with area 4. The detail view id becomes DIALOG_VIEW_ID, and bindData receives posId where mPageTag went before. The scene is still 3 or 1, now driven by isRewardScene. The close bar calls become setTextColors and setCloseSize with the same arguments as before: the same encoded string lookups, 20dp for the side layout, and height minus 6.67dp for the bottom layout. Screen dimensions now come from DensityUtils.getScreenWidth or getScreenHeight with the view's context, which lets me drop the ClockUtil import. I still need to check that these DensityUtils helpers return the same values ClockUtil did, so the 70% panels keep their size.

resetView becomes resetBackground, and it still calls super and then sets a white background. hideDetail becomes onHideViews and still hides the detail view when it exists. bindDetailData becomes onAdReady and still binds prompt text only when not interactive. setupActionView keeps its logic: it fetches the action view, gives it a generated id, aligns it to the parent bottom when its params are RelativeLayout params, and adds it to contentLayout.

Other pieces still need a look. The base has to declare every field and hook I now reference, with compatible visibility. AppDetailView has to keep offering bindData, bindPromptText and showDefaultPrompt, since this view still uses those while SuperBannerView calls showAd. The action callback interface has to provide onAdAction and onAdClick. Whatever constructs or drives this view through AdViewBase probably needs updating as well.

A test should check several things. The side layout produces a panel 70% of the screen width, aligned to the parent right, with contentLayout placed to its left. The bottom layout produces a panel 70% of the screen height, aligned to the parent bottom, with contentLayout placed above it. A button click reports area 3 when isInteractive is true and 0 otherwise, with raw coordinates at zero. A background click fires only when clickEnabled is set. onShowDialog shows the default prompt only when displayState is 1. resetBackground leaves the view white, and onHideViews hides the detail panel.